The equipment picker opened from spare consumption lists top-level equipment in an order that is not alphabetical: "Main Engine, Auxiliary Engine No. 1, Fuel Oil Purifier". Users expect the list sorted by name. Searching inside a folder also leaks results: equipment whose code matches the query can appear even when it lives outside the folder being browsed. A search inside a folder should only return that folder's children. The tests should describe the sorted order and that folder searches stay in the folder.

The top-level query in getEquipment and the child query in tEquipmentParentWise both end in "ORDER BY equipment_name AND equipment_code ASC". SQLite reads that as one boolean expression, not two sort keys. Rows then tie on a truthiness value and come back in roughly storage order, which is why Main Engine shows first. The fix is "equipment_name ASC, equipment_code ASC". That gives a real name sort with code as the tie-breaker. I am not adding a client-side sort. The adapters would then disagree with any other caller of these queries.

filterParentWise has "equipment_parent_id=? AND equipment_name LIKE ? OR equipment_code LIKE ?". AND binds tighter than OR, so any row whose code matches passes no matter what its parent is. Wrapping the two LIKE clauses in parentheses scopes both to the parent. The placeholder binding order stays as it is. The DAO interface's query text probably needs the same correction so the two don't drift apart. That still needs a look.

In the tests, the root list now reads "Auxiliary Engine No. 1, Fuel Oil Purifier, Main Engine", so Main Engine moves to index 2. That affects WorkOrderJobTest, UnopenedScreensTest, and the openDueJob helper in WorkOrderRun. For the folder scoping, I'll type "AE1" while inside Main Engine. That probably matches only equipment elsewhere by code. The test should expect an empty list, and clearing the search should bring back "ME Fuel System, ME Turbocharger". That pins down the precedence fix and confirms the folder context survives a search.